The remote DSLR agent cannot hand back a photo. After `releaseAndGetImageBytes` triggers the shutter, the Eye-Fi service reports the new file through `onFileFound`, and that method only throws "Not supported yet". The real handling sits in an unused `fileFound` method. The Eye-Fi folder is also fixed at /data/eye-fi, so the agent cannot run anywhere else, including in tests. Release should return the photo bytes, and the folder should be settable with the `eyefi.folder` system property.

Today `releaseAndGetImageBytes` fires the release and then sets up the Eye-Fi service. It points the service at `new File("/data/eye-fi")`, registers this agent as a listener, starts the finding service, and waits. The listener interface's callback is `onFileFound`, and that stub throws `UnsupportedOperationException`. The method that reads the file into `imageBuf` and calls `notifyAll` is named `fileFound`, and the service probably never calls it. I'll rename the working method to `onFileFound`, keep it synchronized, and delete the stub. Then the wake-up reaches the thread waiting on the same monitor. The two service lookups pass a `Class`. I'll pass `getName()` instead, since the lookup service and the tests look services up by interface name. The remocon stays a local lookup, because the client holds the IR remote on its own side.

For the folder I'll read `System.getProperty("eyefi.folder", "/data/eye-fi")`, so existing deployments keep the same default with no new configuration. A test should start the Eye-Fi and DSLR agents against a temporary folder and install a fake `Remocon` locally. It should write a JPEG into the date-named subfolder a little after the release is sent, then check that exactly `sendCanonRelease` was sent and that the returned bytes match the written file.